The download manager screen, and several other list screens, rely on magic values that are easy to get wrong. Empty-state views are picked by hand-typed strings such as "DOWNLOAD_MANAGER", and the download status handler compares event types against bare 4 and 1. There are also leftover oddities: needless null-safe calls on a value that is never null, and `0.toString()` written where a plain "0" is meant. I want these replaced with named, shared values and simpler code, with no change in behaviour, so that a typo or a wrong number cannot slip through unnoticed.

Right now `DownloadManagerFragment` passes the literal "DOWNLOAD_MANAGER" to `setEmptyAdapterView`. `downloadStatus` calls `refreshList()` only when the fragment is visible and `event?.type` equals 4 or 1. Other screens do the same with "PLAY_HISTORY", "NONE_BUY", "CATCH_THEATER", "NONE_CONTEXT" and "NONE_SEARCH". A misspelled key compiles without complaint and probably just falls back to some default empty view. A bare 4 says nothing about which download state it means. The grouping loop also writes `item?.downloadState` and `item?.list?.add`, even though `item` is probably already non-null there. Those safe calls hide the real contract and would quietly skip work if that ever changed.

I'll put the empty-view keys in a shared holder of named constants, and give the download event types named constants too. I'd rather keep them as plain strings and ints than turn them into an enum. That way `setEmptyAdapterView`'s signature and however it maps keys to layouts stay as they are, so nothing behind it has to change. It's still worth a look at that helper to confirm it matches on these exact strings. The type that 4 stood for becomes DOWNLOADING and the one that 1 stood for becomes COMPLETE. Those constants must keep exactly those values, or the refresh trigger would silently break. While I'm here I'll also fold the lazy adapter into a single expression, since the local variable adds nothing.

One edge case matters. `downloadSpeed` starts as, and falls back to, `0.toString()`, and `DownloadManagerAdapter` shows a speed only when `item.downloadSpeed != "0"`. Writing the literal "0" keeps that comparison working. The value must not become "0.0" or an empty string. Dropping the `?.` calls is only correct if `item` really is non-null at that point, and the compiler will reject it if it isn't.

The same key replacement has to happen in the play history, purchased, catch-theater, theater and search screens. I'll also remove the `as Series` casts where the adapter is already typed on `Series`. Theater and search set `theaterInfo = 8`, which is View.GONE. I'll rename it to `episodeLabelVisibility` and assign `View.GONE` so its meaning is clear. A test should check that each new constant equals the old literal. It should also check that a DOWNLOADING or COMPLETE event refreshes a visible list while other event types don't, and that a null event leaves the speed at "0".